The choice classes in this package still target the runtime's old API. They extend AbstractChoice, throw InvalidChoiceException when no alternative matches, and use old value type names such as ObjectIdentifierValue. The runtime now exposes ChoiceBase, InvalidFieldException and ObjectIdentifier in place of those, so these classes will probably no longer compile against it. TaggedChoice needs to move to the current runtime names, with unchanged decoding and encoding behaviour, so that the package builds again alongside its sibling choice classes.

TaggedChoice decodes by resetting the parser and trying its alternatives in turn. The branches shown build an unnamed.ObjectIdentifierValue or a local SequenceValue and store it with setElement(2, …) or setElement(3, …). If no tag matches, it throws unnamed.InvalidChoiceException(parser, tag). On encode, evaluate switches on the stored index, casts getElement() to the matching type and adds its encoded length. An unknown index raises the no-argument InvalidChoiceException. All of this is written against the old runtime names, and the sibling classes (ChoiceRecord, SizeChoice, RangeChoice) are moving to the renamed runtime at the same time.

This is a mechanical rename, so I keep the control flow as it is. The base class becomes unnamed.ChoiceBase and both throw sites use unnamed.InvalidFieldException. I keep the same constructor shapes: one taking (parser, tag) and one taking no arguments. ObjectIdentifierValue becomes unnamed.ObjectIdentifier. The local SequenceValue type is now MultiPartRecord, which affects the public setSequence setter as well as the construction and cast sites. Any caller of setSequence has to pass the new type, so I still need to check callers elsewhere. The element indices (2 and 3), the fall-through cases and the BACKED table stay exactly as they are.

A test should decode each alternative and confirm it comes back as the renamed type at the same index. It should encode it back to the same bytes. An unexpected tag should raise InvalidFieldException, and so should an element with an unknown index during evaluate.